Two statements in NativeSelfAdsTest run past the project's line-length limit: the chained builder in the ids helper and the gravity assertion in the left-location test. They should be wrapped to fit, with no change to what the tests check, so the file reads consistently and passes style checks.

The native ad wrappers are being tidied up: the shared defaults move into a common base class that OwnNativeAd, KsNativeAdWrapper and TtFeedAdWrapper all extend. While I'm in this area I want NativeSelfAdsTest to follow the same formatting. Two lines in it are too long. One is the ids helper, which chains codeId, adSid and positionName onto one JSONObject. The other is the assertEquals that checks the box's FrameLayout.LayoutParams gravity against Gravity.LEFT | Gravity.CENTER_VERTICAL.

This is a pure reformat. I'll break the ids chain before the positionName put, and put the gravity expression on its own continuation line. Each keeps the same values, the same order of puts and the same expected and actual arguments. I considered pulling the layout params into a local variable, but a line break is enough and leaves the test reading as it does now. No test behaviour changes, so the existing tests should still pass as before.